The onboarding screens in the template-3 flow no longer build against the current onboarding base classes and the app's resources. The ad full-screen page and the regular content page still override the ad and shimmer containers in the old form and still call older helpers on the activity and parent pager. They also look up their view ids through library R classes rather than the app's own R. The pages should build again and behave as before: show or hide the native ad and its placeholder, toggle the bottom page indicator, and move to the next page when the next button is tapped.

Today `AdFullScreenOnboardingFragment` overrides `nativeAdContainer` and `shimmerContainer` as Kotlin `val`s. It resolves every view through `firstopen.R.id.*` or `adui.R.id.*`. It reaches the activity's bottom bar through `getFooterView()` and advances pages with `requireParentOnboarding().nextPage()`. The surrounding types have changed. `VslTemplate3OnboardingActivity` now builds `OnboardingViewPagerItem` with `pageId`, `nativeConfig` and `nativeAdHelper`, and `OnboardingFragment` is being moved to `parentOnboarding`, `indexOf` and `getDotsIndicator()`. So this fragment has to follow the same API, or the module won't compile.

The base fragment now exposes the containers as overridable getter functions returning nullable types, `getNativeAdContainer(): FrameLayout?` and `getShimmerContainer(): ShimmerFrameLayout?`. A property override no longer matches that, so I'll switch both to function overrides. They return `requireView().findViewById(...)` directly, which fits the nullable signature. The activity's indicator accessor is now `getDotsIndicator()`. There are three places that set its visibility, and all three need the new name: the failure branch inside the collected state, the initial assignment from `visibilityState.value`, and the visibility toggle near `findFullScreenDefaultView()`. The logic stays the same. The indicator is still `INVISIBLE` only when the state value is `false`, so a null value still shows it.

For resources, the ids `container_native`, `shimmer_container_native`, `fullScreenDefaultView` and `btnNextOnboarding` now need to come from `com.elrino.artimindchatbox.R`. The new `ads.LayoutIds` class also reads `shimmer_container_native` from that R, which suggests the layouts carrying these ids are now merged into the app module. I'll use the fully qualified app R everywhere rather than adding an import alias. That keeps this fragment consistent with `OnboardingFragment`, and a stray `firstopen.R` reference won't slip through as ambiguous. I still need to confirm that `fragment_onboarding_ad_full_screen.xml`, or whichever layout `screenType.layoutId` points to, actually declares these ids in the app's resource namespace. If it doesn't, the `requireNotNull` checks in `onViewCreated` will throw at runtime instead of failing the build.

One spot needs a close look. The code that sets `nativeAdContainer.isVisible = !visible` keeps using property syntax. If the base class is Java, that resolves to the new getter as a synthetic property. If the getter carries a `@Nullable` annotation, though, Kotlin will reject the non-null access, and I'd need a safe call there. I also need to check whether `parentOnboarding` is non-null or lateinit in the base. `onNextClicked` calls `nextPage()` on it directly, so if it can be null before attachment, the tap handler should be examined.

The edge cases are unchanged. When a later load fails while an ad is already showing, the ad is kept, and the indicator and default view change only when `nativeAd` is null. `onPageActive` keeps its safe call on `btnNextOnboarding`, because this layout isn't validated for that id in `onViewCreated`. Beyond this file, the activity and `OnboardingFragment` are being updated alongside it, and the other screens still referencing `firstopen.R` or `adui.R` probably need the same sweep.

A test should pin down a few behaviours. Inflating each full-screen layout finds the three required ids without throwing. With no ad and a failure state, the dots indicator becomes visible and the default view goes away. When `visibilityState` is `false`, the indicator is invisible, and otherwise it is visible. Tapping the next button advances the pager by one page.